On the preliminary quotation screen, leaving the app while the plan offers are still loading cancels the request, and the screen comes back empty: no offers, and the wait dialog may be left on screen. When the user returns, the offers should be requested again, unless the screen is finishing. Three more problems need fixing. The next screen should report its result back here. The offers HTML sometimes renders wrongly when loaded. And the wait dialog must be dismissed when loading is interrupted.

In onPause the code cancels getQuotationsOfferTask and nulls it. It never stops the wait dialog that the task started, and it records nothing about the interruption. On resume, m_bOnPauseCalled is reset and nothing else happens, so the offers web view stays blank. I will stop the wait dialog when I cancel, and keep a flag saying the offers request was interrupted. In onResume, if that flag is set and bEnd is false, I clear it and call callGetPrelimQuotion again. Checking bEnd matters because bEnd probably means the activity is on its way out, and a reload there would raise a dialog over a finishing screen. Re-running the request on every resume would also work, but it would refetch needlessly whenever the user returns after a load that already completed.

Two smaller changes go in as well. First, I launch the next activity with startActivityForResult using _iResult, so this screen gets the outcome back. The handling in onActivityResult still needs a look. Second, the offers HTML is currently loaded with loadData. I switch to loadDataWithBaseURL with a null base, which treats the markup as plain HTML instead of a data URL, where characters like '#' or '%' probably break rendering. A test should pause during loading and resume: the offers should reload and the dialog should not be left hanging. A second test should pause and resume with bEnd set and check that nothing reloads.